Parts of the app reach the shared event bus through different entry points (`get()`, `getInstance()`, `getBus()`). Every poster and subscriber, including the media selection screen's settings action, should use the same bus. That way events such as the activity-result signal reliably reach whoever listens for them.

In `MediaSelectFragment`, `onSettingsClicked` posts an `ActivityResultEvent(100, true)` through `EventBus.get()`. Other classes reach the bus through `EventBus.getInstance()` or `EventBus.getBus()`. These include the rate-us receiver, the verify fragments, `OnlineFragment`, `KeepAlive` and the video page. I am moving all of them onto one replacement bus class. If this fragment keeps posting on the old class while subscribers register on the replacement, the event would probably never arrive. So this call has to move in the same step as the registrations in `OnlineFragment`, `KeepAlive` and `ProfilVideoFragment`, not later.

Here I only swap the class and keep the `get()` accessor. Elsewhere callers use `getInstance()`, so I still need to confirm that `get()` exists on the new class and returns the same instance. Otherwise this one call would split from the rest. The rest of the fragment needs no change.

A test should register a subscriber on the new bus, trigger the settings click, and check that it receives the event with code 100 and the flag set. I also need to search the project for leftover references to the old class.